The query-by-example entities have moved to a new method for adding field conditions, and the certificate expiry warning code here still uses the old method. It has to follow along so that expiring certificates and their informCount limit are still selected exactly as they are today.

When warning about expiring certificates, this code builds a UserCertificate example with userCertSourceId 2. It bounds validNotAfter with two conditions: operator 7 against now and operator 9 against warningDate. For each hit, it filters the UserCrtBelongsTo link rows with operator 8 on informCount against maxCount. All three go through addPatternCondition. Across the project, callers are moving from that method to addCondition for single-value conditions. Two-value ranges with operator 10 instead go to addRange, as in the smartcard resource. None of my three calls uses a range, so each one maps directly to addCondition, with the same field name, operator code and value.

I am not adding a local wrapper or keeping the old name. Other DAOs migrate the same way, and one pattern is easier to follow. I still need to check that addCondition throws the same exception types as before, so the surrounding error handling keeps compiling. A test should pin that a certificate is picked up only when its validNotAfter falls inside the now-to-warningDate window. It should also check that link rows at or above maxCount are skipped by the query, besides the check the loop already makes.